When the match tab opens again after the app has been closed, it should first show the channel columns and list it saved last time, then switch to the server's answer when that arrives. Today a second start is not checked to show saved content before the network answers.

The match tab tests currently cover a single start. They check that the pages fill in from the network. Nothing checks a second start, where the columns saved by the first run should be built before any answer comes. The square tests are being reworked the same way. They now check that the next start shows each page's saved list on its own, without borrowing another channel's list. I want the match tab held to the same standard.

The new test builds a MainActivity and clicks img_Match. It settles for 300, then pauses and stops the activity so the state is stored. It then starts a fresh MainActivity, clicks the match tab again and settles for 500. It asserts that mRadioGroup_content holds 5 channel tabs and that page 0 shows "参赛者：小美". Because the network answer arrives within the settle, the test mainly checks the final state. It confirms that the cached columns are replaced cleanly, without duplicated tabs.